In the messages screen, once a second person starts a conversation, replying on the first conversation's tab sends the text to the wrong person. A reply should always go to whoever that tab's conversation is with, however many conversations are open.

ConversationScreen keeps one `chatChannel` int for the whole screen. Each new conversation probably overwrites it, so a reply typed on an earlier tab goes out on the newest conversation's channel. Tabs already keep one message vector each in `messageLists`, so I'm keeping a channel per conversation at the same index in a `chatChannels` vector. The send path then reads the channel of the tab being shown. Resetting one field whenever tabs switch would be fragile, because every focus change would have to remember to do it.

The index has to follow the tab order exactly, so opening and closing tabs must update both vectors together. That needs a look wherever conversations are added or removed. In MessagesTest, after the reply to bobby, cara messages anna, and I wait for a third tab. Then, on the first conversation, I send "back" with the same command, DOWN, SELECT steps as before. The test asserts that bobby receives "back".